The local cursor variables in MetadataItem's string rendering are still declared as TableCursor, but the table accessor's return type is being renamed project-wide to ResultCursor. Until these declarations match the new name, this class does not compile alongside the rest of the rename.

The code building the readable form of a MetadataItem asks getTable() twice for a cursor. One cursor reads the id from field 4, which prints as 0 when the offset is 0. The other reads the codepoint vector from field 16, using the offset plus the cursor's position. Both locals are typed TableCursor. Since getTable() now probably returns the renamed ResultCursor type, these declarations have to change to match. I only change the declared type. The calls to offset(...), the use of position, the zero-offset checks and the hex formatting of the id stay exactly as they are.

I could use var, but the rest of the file names types explicitly. Keeping ResultCursor spelled out also makes the rename easy to find with a search. The rest of the project still needs a look for any remaining TableCursor references, such as imports or other accessors. The existing toString tests should keep passing unchanged. Any test pinning the format of the id and codepoints output should still do so.